DevicesViewModel and its sibling view models declare their dispatcher, state flows and constructor parameter with opaque type names such as y_2, u0_2 and c_2. That makes it hard to tell what each field is or what the constructor expects. The fields and the constructor should use the real kotlinx.coroutines type names, so the view models read clearly and match each other.

Right now DevicesViewModel imports kotlinx.coroutines.y_2, flow.u0_2 and scheduling.c_2. It types its dispatcher field as y_2, and cardModels, error, isEmpty, isLoading and state as u0_2. The constructor takes a c_2 defaultDispatcher, null-checks only that parameter through Intrinsics.checkNotNullParameter, and stores serviceStore unchecked. Nothing in these names tells a reader that the fields are a CoroutineDispatcher and MutableStateFlows, or that the parameter is the DefaultScheduler. The same pattern runs through LoginFormViewModel, SavedViewModel, RecordingSpaceViewModel and PlayerViewModel, so I'm renaming them all consistently.

Here I only switch the three imports and the declarations to MutableStateFlow, DefaultScheduler and CoroutineDispatcher. Behaviour stays the same: the null check, the assignment order and the comment about serviceStore don't change. A DefaultScheduler passed in is still stored in a CoroutineDispatcher field. I'm leaving the class body's flow construction alone in this file. Callers that build DevicesViewModel, probably a factory or DI module, still need a look to confirm they pass the renamed scheduler type. A simple construction test should pin down that a null dispatcher still throws and that the flows are initialised.